The marker annotation that tags methods and types exposed across the mini-app/host process boundary is called Annotation2. The name says nothing about what it means. Readers of the bridge classes and interfaces can't tell why a method carries it or what rules apply to it. Please give it a name that states its purpose, and apply that name consistently everywhere it is used.

Right now Annotation2 from app.ipc.miniapp.annotation marks the entry points that are called across processes. In this file those are callHostProcess, callHostProcessAsync and setListener on CrossProcessBridge. It is also on interfaces such as BridgeApi, ErrorCallback, PreloadHook and StringTransformer, and on HostMethodManager, where it marks both the class and its methods. The annotation seems to carry no parameters, so this is purely a naming problem. I'm renaming it to CrossProcessApi in place. That is better than adding a new annotation next to the old one, which would leave two markers that mean the same thing.

The annotation declaration itself has to be renamed in its package. Every import and use site has to switch in the same change, or the build breaks. I also need to check for any annotation processor, reflection lookup, or keep rule (ProGuard/R8) that refers to the old name by string. Those would probably fail silently instead of at compile time. The other annotations here, @WorkerThread, @AnyThread and @Nullable, stay as they are. A clean compile, plus a search confirming that no reference to Annotation2 remains, covers the change. If a processor consumes the annotation, its generated output should stay the same.